Every radio screen passes its "should the service start playing on its own" setting to the audio service through a static flag, but that flag has a different, misleading name in each screen: enabled, tracingEnabled, debugEnabled, initialized and others. Some of those names have comments that contradict the flag's real use. The flag should carry one consistent name that says what it controls, so readers stop misreading it.

In this service connection, both branches call radio.audioService.setAutoPlay(Radio116227.enabled). The first branch handles the case where the screen hands its own playlist to the service. The second branch handles the case where the screen adopts the playlist the service already holds because isSamePlaylist matches. The name "enabled" doesn't say what is enabled. In sibling screens the same flag is called tracingEnabled, debugEnabled, controlsEnabled and similar, and it is probably the same kind of flag in Radio116227. Radio116220 even documents it as "never read anywhere in this class", which is wrong, since the class itself reads it.

I plan to rename the field to autoPlay in every activity and in every connection class, not just add comments, because that name states exactly what setAutoPlay receives. No behaviour changes: the value and both call sites stay the same. Radio116227 itself, which is not in this file, needs the same rename or this reference won't compile. The stale "never read" comment in Radio116220 still needs a look, and a grep for leftover old names needs doing too. A build passing across all screens is the main check.